The circular progress view's drawing method names its canvas parameter `sv`. That name says nothing, and every draw call in the method inherits it. The code around it already needs comments to explain the geometry: the track circle, the arc starting at 12 o'clock, the dot at the arc's end, and the centred text and title. The cryptic receiver makes that code harder to follow than it should be. I'd like the parameter to carry a conventional, self-describing name, with rendering staying exactly as it is today. This sits alongside similar naming cleanups in other screens of the app.

`onDraw` receives the canvas as `sv` and uses it for everything. It calls `super.onDraw`, computes the centre from `getWidth() / 2`, and draws the track circle. It sweeps the progress arc from -90 degrees and places the dot through a save, translate, rotate, translate and restore sequence, drawing it only when `progress > 0`. It then translates to `centre, centre+20` without restoring and draws the text and title relative to that origin. The behaviour is fine. The problem is only that `sv` is an opaque name for the most important object in the method.

I'll rename the parameter to `canvas`, which matches the Android framework's own signature and what anyone reading a custom view expects. The rename is purely local: a parameter name is not part of the override's contract, so no callers or subclasses are affected. I considered a narrower cleanup, such as only renaming inside the arc-and-dot block. That would leave a mix of names across one method, so every use changes together: `super.onDraw`, `drawCircle`, `drawArc`, `save`, `translate`, `rotate`, `restore` and both `drawText` calls.

I have to be careful to change nothing else. The argument order, the -90 start angle, the `sweepAngle-90` rotation, the `+20` and `-100` offsets, and the `progress > 0` guard all stay as they are. The existing comments still read correctly because they describe geometry, not the variable name. The unrestored translate before the text also stays; its comment already flags it. I should check that no field or local named `canvas` exists in this class, because a shadowing clash would quietly change which object a call targets. The compiler will catch a missed `sv`, since the old name will no longer resolve.

A test should show that output is unchanged. A rendering or screenshot check of the view should compare against the current drawing at zero progress, where no dot is drawn, and at some non-zero progress. It should cover both with and without text and title, so the translated text positions are confirmed identical.